The major shareholders screen in the stock market's Tools tab has a test that checks each tab lists its side's stored changes, but nothing checks that those change values can actually be read. The Buy side's rises and the Sell side's falls are coloured text and could fall below a readable contrast against their background, especially in night mode. The wanted outcome is that, by day and at night, each shown one-day change on both tabs has a contrast of at least 4.5 against what lies behind it, so colour tweaks cannot quietly make them unreadable.

Right now theToolsTabsMajorShareholdersTileListsEachSidesStoredChangesInItsTab does everything in one body. It stores two changes for each side on the LocalBackend, opens the stock market's Tools tab, waits for the major shareholders tile, clicks it and waits for stockFilterFragment. Then it reads each MajorShareholdersChangesFilterFragment's RecyclerView texts, checks the Buy rows, switches to the second tab, checks the Sell rows, and finally checks that SellSym2 and SellSym1 sit one under another. The signed values such as "900,000+" and "6,000-" are checked as text only. Their colour against the row background is never looked at, and neither is night mode.

I want a second test that measures contrast, and it needs the same setup. Copying the backend data and the navigation into the new test would mean two places to keep in step with the server's response shape. So I am moving everything up to the filter screen into a private openMajorShareholders() that returns the HomeActivity. The existing test then starts with that call and keeps its row and layout checks as they are. That part of the test only moves. What it asserts stays the same.

The new test follows the pattern the market test is getting in this same round: testsupport.Contrast.byDayAndNight runs the block once per mode. Each run returns a map from text to contrast, and the final assertion requires every value to be at least 4.5. Inside the block I open the screen fresh, because each mode probably needs its own activity. A local changes() helper waits until all the given texts are shown, settles list diffs, and takes a picture of the window. The file name includes the mode and the first text so the two tabs' pictures don't overwrite each other. It then measures contrastIn over each text's view. I measure the Buy values, click tab 1 on StockFilterFragment's tabLayout, then measure the Sell values, and join the two maps.

There are a few edge cases. The tab click has to come after the Buy picture is taken, so I chain it with also after the first changes() call. The Sell texts only exist once ViewPager has made that fragment, which is why changes() waits on activity.shown for each text instead of assuming they are there. waitForListDiffs before the picture matters: if the adapter is still animating, the measured region could be empty or mid-fade. I also assert that each mode's map has exactly 4 entries, so a missing value fails loudly instead of passing an empty all().

I use fully qualified testsupport.Contrast.run calls here instead of imports. That keeps the import block of this file unchanged, though imports like the market test's would also work. Whether Contrast handles the night-mode switch and tears down between runs is something I should confirm in its implementation, not assume.

The test should pin down that all four one-day changes, two rises and two falls, reach a contrast of 4.5 or more in both day and night. It should also keep the existing expectations for row texts and layout unchanged. The failure message prints the whole measured map, so a failing value can be found straight away.